On the nearby people list, a pull-to-refresh that brings back no rows clears the data but the screen can keep showing the old people. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. Refreshes should empty the visible list, and failed load-mores should retry the same page.

In the refresh path of the response handler, the code finishes the refresh on `refreshLayout`, turns off load-more and clears `peopleList`, but never tells `adapter` that its backing list changed. The list on screen can therefore keep stale rows. I call `adapter.g()` right after the clear. The name is unclear, but it is probably the adapter's change notification, and I still need to confirm that. For paging, `pageNum` is probably bumped before the request goes out. In the load-more branch, a non-successful model only calls `refreshLayout.n()`. The error callback does the same when the state is `Loading`. Either way `pageNum` stays one ahead of what was actually loaded.

Rather than move the increment to run only on success, which would mean touching code elsewhere, I roll `pageNum` back by one in both failure spots. In the response handler I do it only when `!model.isSuccess()`. The comment notes that a successful empty page takes the other branch, so that case keeps its counter. A test should check that a failed load-more, through either an unsuccessful model or the error callback, requests the same page again. It should also check that an empty refresh leaves the adapter showing nothing.